When this follow-up intro screen is opened from a push notification and the user presses Back, the app moves to the next screen without the intended slide-out animation. The screen also crashes while showing the follow-up record if the server leaves out fields such as the doctor name, purpose, note or time. Back navigation should animate, and incomplete records should not crash the app.

In `onBackPressed`, when `FromJPush` is set, I call `checkLocalAccount()` and then `overridePendingTransition` right away. The comment says the account check only queues navigation. The real `ActivityGoToUtil.goTo` call happens later, in the handler's `SKIP` case. So the transition is requested before any activity change is pending, and it probably has no effect. The fix is to call `overridePendingTransition` in the `SKIP` case, right after `goTo`, and drop it from `onBackPressed`. I'll update the comment to match. I still need to check whether anything other than `checkLocalAccount` sends `SKIP`. If something does, that path will now slide as well, which is probably acceptable.

For the crash, the code reads the `followUpRecordView` map and calls `toString()` on `doctorRealName`, `purpose`, `note` and `purposeTime` with no null checks. `Long.parseLong` can also throw on a bad time value. I'll wrap that block in a try/catch and log the exception. This is coarser than checking each field, but it is contained. One edge case: fields set before the failing one keep their new text, and later ones keep what they had. A test should check that Back from a push entry animates, and that a record missing any of these keys, or with a non-numeric `purposeTime`, leaves the screen running.